The gate screen's "recheck" and "connection saved" callbacks, in both the blocked and the update-required branches of FastControlRoot, each launch their own near-identical closure class. This duplication makes the behaviour harder to keep consistent. All four callbacks should share one recheck action.

Today FastControlRoot clears `gate` and then launches one of four closures. In the blocked branch these are the BlockedRecheck and BlockedSaved closures, and in the update branch the UpdateRecheck and UpdateSaved closures. Each takes `activity` and `gateState`. The blocked-recheck class only rechecks and writes the outcome into the `MutableState<LicenseCheckOutcome?>`. The other three probably do the same, but I still need to confirm that none of them has extra logic before I merge them. If any does, I have to keep that logic and not fold it away.

I rename the blocked-recheck class to MainActivityFastControlRootRecheckClosure, since its doc comment already describes the general action. All four callbacks then launch it. The three other classes should then be deleted, and I need to search the project for any other references to them. A test should check that both callbacks in both gate branches reset `gate` and then fill `gateState` with the new outcome.